Screens and their tests reach the composer through `n` from `b.c.e`, an unclearly named helper wrapped around `currentComposer` before it goes to compiled-form screen functions such as `ManageAccountScreen`. Callers should pass the current composer directly and drop that dependency, so call sites read plainly.

Today the test renders `ManageAccountScreenKt.ManageAccountScreen` with a fresh `ManageAccountUiState`, three lambdas that record 1, 2 and 3, then `n(currentComposer)` and two zeros. `NavHost` uses the same `n(currentComposer)` pattern for the `ScreenComposable` invocations and for `ManageAccount`. What `n` adds is unclear. The call accepts its result as a composer, so it probably just hands the same composer back. I still need to confirm it has no side effect before dropping it everywhere.

I will pass `currentComposer` straight through and remove the `b.c.e.n` import. I am not routing this call through a new extension, because the direct argument is the simplest form for a positional compiled call. Any remaining `b.c.e` imports in other files, such as `show`, need the same treatment. The test should still pin that clicking each labelled text records 1, 2 and 3 in order, which shows the screen renders and wires its callbacks on the real composer.